In the mind map editor, pressing and dragging one of several selected topics moves only that topic instead of the whole selection. Dragging any selected topic should move all the selected topics together, so multi-selection works as users expect.

The editor loads its modes by class name into an ordered list. MoveMode comes before PluralMoveMode. Because of that, when a press lands on a topic that is part of a multi-selection, MoveMode takes the press and the drag for that single topic, and PluralMoveMode probably never gets a chance to start the group move. The fix I want is to put PluralMoveMode ahead of MoveMode. Then a press on one of several selected topics starts the group move, and that consumes the event. Presses on a lone topic should still fall through to MoveMode, though I need to check that PluralMoveMode really leaves those unconsumed. I'll keep the old comment and add one that explains why the order matters.

On the PluralMoveMode side, mindMapMover's collectShapes call becomes setMovingTopics, which is handed the diagram's owned elements and the descendants. I still need to look at how that method treats topics that are both selected and descendants. A test should cover three cases. Dragging one of two selected topics moves both. Dragging an unselected topic moves only that topic. A single selected topic still moves on its own.